The ContextMenu tag's getters are broken. Reading back the items, or the flag that shows only custom menu items, returns nothing useful or fails outright, because both look up the wrong entry in the stored properties. Each getter should return the value its setter was given.

Right now both getItems and getShowCustomMenuItemsOnly read this.json.get("propName"), which looks like a leftover placeholder key. Nothing probably ever stores under that key, so getItems returns null. getShowCustomMenuItemsOnly unboxes null into a boolean and throws a NullPointerException. For the boolean, the fix is just to read the key its setter uses. I expect that is "showCustomMenuItemsOnly", but I need to confirm it in the setter body. Items is harder. setItems stores super.json(items) in the map, not the Items object, and the comment says that stored value is whatever super.json returns. Casting it back to Items is unreliable.

So I keep the Items reference in its own field, set it in setItems and return it from getItems. destroy already resets json, and it must also clear the new field so a reused tag instance doesn't leak items between uses. Tests should check that getItems returns the same instance that was set, and that it returns null after destroy. They should also check that the boolean getter returns what was set. Calling that getter before any set still throws, because there is nothing to unbox.